If a thread is interrupted while it waits for the lock in TamperAlarmManager's start or stop, the finally block still releases the lock. That hands out a permit the thread never held and breaks the mutual exclusion between start and stop. Release should happen only when the acquire actually succeeded.

Today both start and stop call mLock.acquire() inside a try. acquire can throw InterruptedException, which the catch handles by printing the stack trace. The finally block then calls mLock.release() unconditionally. So if the interrupt arrives while the thread is still blocked in acquire, we release a lock we never got. If mLock is a Semaphore, as acquire/release/InterruptedException suggest, this probably inflates the permit count. After that, a later start and stop could run their critical sections at the same time and race on mExecutor and mCallback.

I'll track success with a local acquired flag. It is set right after acquire returns, and finally releases only when it is true. Moving acquire above the try would also work. But then the InterruptedException would need separate handling, and the current catch structure would change, so the flag keeps the edit small.

The same fix applies to both methods. A test should interrupt a thread that is blocked in start or stop while another thread holds the lock. It should then check that the lock is still held and that later start and stop calls stay mutually exclusive.